The office recovery screen crashes instead of degrading gracefully in two cases. If the temp-save folder is missing or unreadable, opening the screen throws rather than showing the empty-list exit. If a recorded original file name has no dot, building the recovery list or restoring that entry throws. A missing temp folder should behave like an empty one, and a dotless original name should be handled with an empty extension. Users should never lose the recovery screen to either case.

At startup the activity calls listFiles on the folder at CMDefine.OfficeDefaultPath.TEMP_SAVE_PATH and loops over the result to fill m_arSaveList. listFiles returns null when the folder is absent or unreadable, so the loop's length check throws. The existing comment already admits this. There is an exit for an empty list further down, so the cleanest fix is to treat null as a zero-length array. The loop then runs zero times and falls through to that exit. I'd rather do that than add a separate early return, which would duplicate the empty-case handling.

In two places the code takes tempFullName after the last slash and calls lastIndexOf("."). It uses that index for the real name and calls lastIndexOf again for the extension. The first place is in the list-building path (index i), the second further down (index j). With no dot the index is -1 and substring throws. I'll clamp a negative index to the length of the name. That gives the whole name as strRealName and an empty strExt. I'll also reuse the same index for the extension rather than search twice, so the two parts always split at the same point.

Behaviour for dotted names is unchanged, since the index is the same as before. A name beginning with a dot, such as ".x", splits at index 0 as it did before. That name gives an empty real name. Tests should cover a missing temp folder, which should take the empty-list exit without an exception. They should also cover a dotless original name in both paths, checking the empty extension and the source path built from tempFullName.